The all-list screen's keyword search reads its cache key and list query through two private helpers. The one called searchType actually returns the business type, which is the opposite of what other parts of the app mean by "search type". Other code needs to read the selected page's list query (works, studio, service and so on) from the activity under the name searchType. Please expose it that way, and keep the keyword search filtering exactly as it does now.

Today the class has a private searchType whose getter, renamed on the JVM to selectedBusinessType, returns businessType. A private searchKey returns keyword. The head-search handler uses searchType both as the key into the presenter's cache and as the first argument to applyWhere. It first puts the "kwds" text from et_head_search_key_search into the cached map. It then passes searchKey as the query and the cached map for searchType as the filters. The naming is the problem, not the logic. A property called searchType that yields the business type cannot be opened up to callers who expect the list query.

I'll redefine searchType as a public property returning keyword, and drop searchKey. The handler will then read businessType and keyword directly, so it still uses the same values: the business type as the cache key for containsKey, get and applyWhere, and the keyword as the query. getSearchType() already exists and returns businessType. A plain searchType property would produce a JVM getter with that same signature, so I keep a @JvmName on it, now selectedSearchType, to avoid the clash. The mismatch between getSearchType() and searchType is awkward, but callers probably still depend on that function, so I leave it alone. Renaming it would need a look at every use first.

Any other code that read the old private searchType could only have been in this class, and the handler is the one place I'm rewriting. I still need to check that nothing else in the file relied on searchType meaning the business type. A test should pin down that searchType now returns keyword. It should also check that a keyword search with a cached entry writes "kwds" into the map stored under businessType. Finally, it should confirm that applyWhere receives businessType, keyword and that same map.